The fragment code that opens the full-screen view calls fragment methods through unclear one-letter names such as g, j and a. These are hard to read and to check. The calls should use the standard, readable Fragment methods, while the behaviour stays exactly as it is now.

OpenFullScreenTask builds a Bundle holding "CONTAINER" and "ITEM" and attaches it to transitionFragment through g(arguments). It sets FullScreenActivity.setKeepOrientation(true). It then builds an Intent from fragment.j() and launches it with fragment.a(intent). From how they are used, g probably sets the arguments, j returns the hosting activity, and a starts an activity. The same renaming to setArguments, getActivity and startActivity is going on across the other fragments and listeners, so I am doing the same here and changing nothing else.

I still need to check that these single-letter names really map to those Fragment methods on whatever class fragment and transitionFragment are declared as. A one-letter a in particular could be overloaded. The order has to stay the same: the comment says the fragment and the orientation flag must be set before the activity starts. I am not adding a null check on getActivity(), because the current code has none either. A test should confirm that FullScreenActivity opens with the same arguments and still keeps its orientation.